When the user opens the file picker from a page's file input and then backs out, with the picker returning a cancelled result and an empty intent, the page should be told that no file came. It should get a null answer, not an empty selection. Otherwise the page may wait forever or misread an empty list. This case needs a test.

The test class already checks that a chooser ending with nothing hands the page null. It opens MessageListActivity, routes onShowFileChooser through chromeClient with a callback that records its value, taps the file entry in popupView, and reads what comes back. The case I want to pin down is a picker that returns RESULT_CANCELED together with a non-null but empty Intent. That is what many pickers really deliver on back, instead of a null intent. The result handler could parse such an intent into an empty Uri array rather than treating it as nothing, so I should probably check how it decides between null and a value.

The test seeds the captured value with a new Uri[0], not null. That way, if the callback is never invoked, or is invoked with an empty array, the assertNull still fails. Only an explicit null passes. It gets the picker via getNextStartedActivityForResult, feeds back the cancelled result with an empty intent, idles MainLooper where the existing flow does, and asserts null. If it fails, the result handling needs fixing too.